The signature test for the Yeti application uses a local HTTP server that runs on its own threads. That server records requests, captures the Proxy-Authorization header, and serves a configurable answer, and it shares all of this state with the test thread without any visibility or thread-safety guarantees. Assertions may therefore see stale or corrupted values and fail intermittently. The test should behave deterministically.

The handler set up in the @Before method runs on the HttpServer's executor threads, not the JUnit thread. It appends to `requests`, which is a plain ArrayList. It writes `proxyAuthorization` and reads `answer`, and both are ordinary fields. The test thread reads `requests` and `proxyAuthorization` and probably sets `answer` before triggering the application, but nothing establishes a happens-before edge between the two sides. So the test can read a stale header value, miss list entries, or hit an inconsistent ArrayList if two requests arrive at once. I'll make `requests` a CopyOnWriteArrayList, which is cheap at test volumes and iterates safely while the handler appends, and mark `proxyAuthorization` and `answer` volatile. Adding synchronized blocks around every access would also work but would clutter both the handler and the assertions.

While I'm in the handler I'll also move the read of `answer` into the 200 branch. The 407 proxy challenge sends no body, so reading `answer` there does nothing, and a challenge response shouldn't depend on it. `output` is left alone because the handler doesn't touch it. The unused ArrayList import goes away. The existing assertions on recorded request lines and on the proxy header should now pass reliably. No new test is needed beyond keeping those checks intact.